The parameters of the exchange summary screen have generic names (navigator, holder, actions) that do not say what each callback is for. This is most confusing for the StateHolder: it is the callback that receives any route other than the summary's own, yet its name says nothing about navigation. The documentation on the route effect already calls it the navigate callback. I want the screen, its route effect and its content and restart lambdas to use names that describe each callback's role, with no change in behaviour.

Right now `exchangeSummaryScreen` takes a `WizardNavigator`, a `StateHolder` and a `WizardActions`, named `navigator`, `holder` and `actions`. `holder` is passed to `SummaryStateEffect`. That effect reads the state value and calls `holder(route)` whenever the route is not "exchange_summary". The effect is rebuilt when `summaryState` or `holder` changes, and the comment says so. All three values are also threaded into `SummaryLambda`, both for the content (kind 0) and for the restart block (kind 1).

The behaviour is correct; the problem is only the names. `holder` is really the navigate callback, which is how the doc on `SummaryStateEffect` already describes it. So I rename the parameters to `navigate`, plus `onDone` for the `WizardNavigator` and `onBack` for the `WizardActions`. Those two names probably match what these callbacks do as the summary's completion and back actions, but I should confirm that against how the kind 0 content uses them. I considered also changing the types to something more descriptive, but the names alone fix the confusion and are a much smaller change. The rename has to reach the `SummaryStateEffect` field, the `SummaryLambda` fields and the two public constructors that take callbacks, the kind 1 replay call, and the comment about when the effect is rebuilt.

Parameter order and types stay the same, so positional callers and the restart replay still line up. Any caller that uses named arguments would break, so I need to search for those. Tests should confirm that behaviour is unchanged. A route other than "exchange_summary" should reach the navigate callback, and the summary route itself should not. A restart invalidation should replay the call with the same callbacks in the same positions.